When a title's age rating is still pending on the server, the details page leaves it out of the facts line for good. The details only show "2021 · ★ 7.8" and never update, even after the server has assigned a rating. Users should see the rating ("12 anos" or "Livre") appear in the facts line on its own once the server knows it, without having to reopen the title.

Today the details screen reads "rating" from the title JSON once. If it is empty, the facts string simply skips the rating part, and nothing ever asks the server again. So a title whose classification is pending stays without a rating for as long as the page is open. I want to poll while the rating is missing. I'll keep a remembered state holder (t23, seeded with null) and start a coroutine keyed on videoId, via gn1.e, that asks the viewModel for the classification and writes it into that holder. The comment should say this happens every 2 s while the status is pending. I then collect it as state, so recomposition picks up the answer. A status object whose "status" is "pending" is ignored, and any other status gives its "rating". I'm keeping the poll inside its own "classification" group and only when the rating is empty, so titles that already have one pay nothing.

A pending answer must keep the facts rating-free, and an empty rating in a non-pending answer shows nothing either. The coroutine itself and the viewModel call still need writing. The test should open a pending title, see "2021 · ★ 7.8", then, with the clock moving, see "2021 · 12 anos · ★ 7.8".